Analytics events break on ordinary data. On devices whose locale uses a comma as the decimal mark, the cart price goes out as a String like "12,50" instead of a number. A quote or backslash in a product id, variant id or variant name breaks the event JSON, and values filled into action payloads have the same problem. Auto-detecting the currency can fail on a locale with no region. Errors reported from the header colour helpers carry their arguments in the wrong order. Prices should always be numeric, such values should keep the JSON valid, and detection should fall back to the default.

Today the cart analytics path builds the event by taking a JSON template and replacing macro tags in its text, then re-parsing it and sorting each value into a Float, Boolean or String. The price comes from String.format("%.2f", …), which uses the default locale. In a German locale 12.5 becomes "12,50", which fails isNumeric and goes to the map as a String. Pinning Locale.US fixes the decimal mark no matter which locale the user runs, and the existing isNumeric branch then sends a Float without other changes. I prefer this to loosening isNumeric to accept commas, because a comma also serves as a grouping separator, and parsing would then depend on the locale too.

The same substitution puts the title through escapeQuotes but inserts the product id, variant id and variant name raw. A quote or backslash in any of those makes the re-parse fail. I'll route all of them through escapeQuotes, which matches the handling the title already gets. The action handler further down, which loops over a map and replaces keys in actionObject.toString(), also inserts values raw, and its comment admits that a quote breaks the re-parse. It gets the same escaping so both paths behave alike.

Once values go in escaped, JSON parsing already returns them unescaped. The unescapeQuotes calls on the String branch, in both the event map and productMap, probably undo the escaping a second time, which would mangle values that legitimately hold a backslash. I'll put value in directly. I should check what escapeQuotes and unescapeQuotes actually do, to confirm that the pair round-trips through the JSON parser as I expect.

Currency.getInstance(Locale.getDefault()) throws when the locale has no country. The currency setup sits inside a large config-parsing block, so one throw there could take down unrelated setup. Wrapping only those three lines and leaving auto_detected_currency empty lets the existing default apply. A narrower catch would be tidier, but the point is simply that no detection happens and parsing continues.

The three header colour helpers call ErrorReportTask with "Common Functions" as the fourth argument and "" as the fifth. Swapping them puts the label where it is probably expected. I still need to confirm the constructor's parameter order against other callers. Separately, the rate fetcher should close the response on an unsuccessful fetch before it reports the error. That change belongs to the same cleanup but lives elsewhere.

The test should set the default locale to Locale.GERMANY, add a buy-now item priced 12.5 and a clevertap Charged template whose product_details price uses the price macro, then call sendAnalyticsEvents. It should assert through ShadowLog that the Analytics tag logs "charged null items [{price=12.5}]", which shows the price arrived as a number rather than "12,50". A finally block must restore Locale.US and clear the buy-now item so other tests are unaffected. Tests for a quoted variant name and for a region-less locale would be worth adding later.